ScrollbarLayout ignores the modifier a caller passes in. It always lays out with the default empty Modifier, and a change to the modifier never triggers recomposition. The caller's modifier should be applied, and a new modifier should cause the layout to recompose.

Right now slot 8 of the change mask, the slot for modifier2, is ORed with 6 << 24 unconditionally. The composer is never asked whether modifier2 changed, so a new modifier can never break the skip check against 191739611/38347922. In the non-skipping branch, modifier3 is set to Modifier.Companion_2 rather than modifier2, so even a full recomposition drops the caller's modifier. Together these mean the parameter is effectively dead.

I'll make slot 8 follow the same pattern as the other slots. When (i & 234881024) is 0, meaning the caller passed no state for this slot, I'll call composer2.changed(modifier2) and OR in 67108864 if it changed or 33554432 if not. I'll also initialise modifier3 from modifier2. I'm not touching the skip mask constants; that still needs a look to confirm they line up with the new slot-8 bits. A test should check two things: that a supplied modifier (for example, a size) reaches the layout, and that swapping the modifier recomposes it.